Three messaging problems on the student's board need fixing. A class group chat made before a student joins the class never comes to include her, even after she joins. In a direct conversation, only the first message goes through, and later sends never arrive. A draft with patient details, such as a date of birth, is held by the review step, but the direct-message composer shows no review sheet, so the student cannot see why it was held or fix it. The group should hold late joiners, consecutive messages should all be delivered, and held drafts should show the review sheet with the text kept for editing.

The board tests pass today only because their setup avoids these cases. `studentMessagesTheClassGroupFromTheBoard` calls `studentHome(teldedor.code)` first, so the student is already enrolled when `resolveGroupConversation` creates the class group. The direct-message tests each send a single message, "Can we meet?" or "How was the round?", and assert on a one-element list. None of them type a draft that the review step would flag. So none of the three reported failures shows up.

For repeated sends, the cause is in `MessageSender`. After a send is confirmed, it clears `owner.sendJob`, but `owner.pending` stays set. The composer then behaves as if a message is still waiting, and the next text never goes out. I'll clear `pending` in the same place as `sendJob`, before the active-account check, so it is reset even when the result is then thrown away. I prefer this to clearing it when the next send starts, because the confirmation is the moment the message stops waiting. For the review sheet, `MessageField`'s own doc says the review controller is passed through and never read, so a flagged draft is held with nothing on screen. Rather than build a separate prompt, I'll have `MessageField` render the same `PhiScreens.ReviewSheet` the board's composer uses, placed under the composer, when the review object is a `ReviewController`. Both composers then offer the same Edit, Redact and Send choices.

The class-group fix is elsewhere, probably wherever group membership is resolved or refreshed when a student redeems a code. I still need to trace that path. To reproduce the failure, I'll have another student, Ben, redeem the class code first through his own `EnrollmentBackend`. It uses a `SessionStore` on fresh shared preferences, so his session doesn't overwrite hers. Then the teldedor creates the group and posts "Welcome to the ward", and only after that does `studentHome` enrol her. The existing check that she sees "Oncology C" then covers the late-join case.

In the direct-message test, I'll type "Pt in bed 4 DOB 02/11/1948 needs a review" and tap Send. The sheet must appear, and tapping `phi.edit` must close it and leave that exact text in the Message field. Next, "Can we meet?" is typed and sent. I'll wait until it is displayed and the field is empty before sending "After the round?". The teldedor's server-side list must be exactly "Can we meet?" then "After the round?". That proves the flagged draft never left the device and the second send was not blocked.

There are edge cases in how the test runs. The field clears only after a send is confirmed, so typing straight after tapping Send could race the previous message. Each loop step therefore first waits for an empty field. The Edit path must neither send nor drop the draft, and the assertion on the field's value covers that. Whitespace-only drafts must still leave Send disabled, and the existing check before the new steps keeps covering that.

On the teldedor side, the single "How was the round?" send becomes a loop over three texts: "How was the round?", "Notes are due Friday" and "See you at 7". Each step waits for an empty field, types, sends and waits to see the text. At the end, `bensMessages(ben, "DIRECT")` must return all three in order. This matters because the stuck `pending` state is shared composer logic, so both the student's and the teldedor's direct composers need coverage.